The second courseware list screen has several rough edges. Courseware saved through the second download path is not recognised as already downloaded, so it still looks remote in the list. Tapping the edit toggle or the download button before the list has loaded can crash the screen. Scrolling while in selection mode can flip checkboxes on recycled rows. Saving a bitmap can crash when the output file cannot be opened. All of this should be fixed so the screen stays stable and shows the right download state.

In the click handler, the edit toggle calls mAdapter.notifyDataSetChanged() and the download button calls download() with no checks. If a tap lands before the data arrives, mAdapter or courseWareBeans is probably still null, and the screen crashes. I guard each call with a null check. I skip the whole action rather than build an empty adapter early, because the bar state can be reapplied once the data loads. In the row binding, the checkbox gets setChecked while the listener from its previous binding is still attached. On a recycled view, that old listener fires against the wrong item and corrupts the selection. I clear the listener before setting the checked state. The listener is presumably attached again right after, and I need to confirm that.

The local-file check rebuilds tasks from the finished download records and treats a row as downloaded only when extra3 equals "course". Downloads tagged "course2" exist too, probably from another entry point. I accept both tags and leave the id comparison as it is. This loop still indexes courseWareBeans at position, so it depends on the list being loaded.

In the bitmap save, a FileNotFoundException is printed and then execution goes on to compress into a null fOut, which throws. I return right after logging.

Tests should cover: tapping both buttons before data loads, a "course2" finished record showing as local, selection staying correct while scrolling in edit mode, and an unwritable path not crashing.